The lair beast comes back after the quest is finished, and killing it again seems to set the quest back to its "beast slain" state. The elder then hands out the reward a second time. A finished quest should stay finished, and the elder should only thank the hero, with no more gold.

Right now the "beast" event runs op 15 with the argument 10, then goes to "slain" and runs op 9. I read op 15 as the step that writes the quest progress, probably stat bits 0. It runs with no check, so a second kill writes the slain state over a completed quest (value 3). The next talk with the elder then pays out again. The neatest fix is to guard the write inside the beast event script itself, not to stop the beast from respawning or to special-case the elder. I'll give op 15 a conditional form that looks at stat slot 0 against 3 and skips to END when it matches, falling back to 10 otherwise. The first kill must still move the quest on as it does today, and the jump to "slain" has to stay in place.

The test should finish the quest, kill the beast again in stage 3, and check that stat bits 0 are still 3. It should then talk to the elder in stage 1 and check that both the gold and the stat stay the same.